The end-to-end test class that builds the SDK the way the App builds it currently only covers event dispatch: a customer and an event are stored and sent in one batch to a local server. Nothing checks the push-to-inbox path the App depends on for its notification screen. A push arriving through the FCM listener service should be stored, show up when the inbox is listed the way NotificationRepository lists it, and be markable as read. Add a test for that flow, so that a break in storing, listing or reading inbox pushes is caught before it reaches the App.

Today the test class has one scenario. It builds AppConnect with an SDK key and a local HttpServer URL, collects an event, and waits for the dispatch worker to deliver the batch, using the waitFor helper with a BooleanSupplier. The class comment describes only that. The App's other main integration, the notification inbox behind NotificationRepository, has no coverage here. So a regression anywhere between FCM receipt and inbox reads would go unnoticed at this level.

I want a second test in the same class, in the same style: build the SDK as the App does, drive it from the outside, and assert only on what a caller sees. The builder gets an inbox config with a storage limit of 500 and a notification config with default channel importance 4. That probably matches the App's setup, and the notification config likely matters for the service to handle the push at all. The URL points at 127.0.0.1 port 9. No server is needed for the inbox path, and a port nobody listens on keeps any stray network call from succeeding.

For the push I create the real AppConnectFCMListenerService through Robolectric.buildService and call onMessageReceived with a RemoteMessage carrying a data map. I could call the inbox storage internals directly instead. Going through the service means the test also covers parsing the payload and the store flag, which is the part most likely to drift. The map needs source "AppConnect" and an sdkKey equal to the builder's key, since the service probably ignores pushes meant for another SDK or key. It also needs pushType STANDARD, pushId, scheduleId, actionType OPEN_APP, title, body, and store "true". Whether every field is actually required by the parser still needs a check against the service code. Including them is cheap and matches a real campaign push.

Storage and listing are probably asynchronous, so I cannot assert right after onMessageReceived. Inside waitFor I re-issue getMessages with an InboxQuery of type "PUSH-MESSAGE" and anonymous(true), the way the repository queries. The callback clears and refills a CopyOnWriteArrayList, and the condition is that exactly one message is present. Clearing first matters because the callback may fire more than once across polls. Requiring size exactly one also catches duplicate storage. I assume waitFor idles the main looper, as the existing test's use of shadowOf suggests, so callbacks posted there get delivered. That still needs confirming in the helper.

Then I assert what the App renders. The content title reached through getPayload().getPushNotification().getContentTitle() should equal "Fuel campaign", and the status should be "UNREAD". Next I call readMessage with the message id, collect the result with read::add, wait until it is non-empty, and assert the returned status is "READ". The test checks the value returned by readMessage, not a fresh listing. That is the contract the repository relies on.

No production code changes. The imports gain assertEquals, RemoteMessage, the FCM service, the inbox and notification config classes, InboxMessage, InboxQuery, Robolectric, HashMap and Map. The class comment should be widened to describe the inbox scenario alongside the dispatch one.